The nebula grid always covers a fixed 1600x1600 area around the origin, whatever the mission's map size is. On larger maps, stars and routes outside that square get no nebula coverage, and on smaller maps the grid is bigger than it needs to be. The grid should span the mission's whole map. Callers also need two more things. One is a travel distance between two stars in which nebula stretches count with a chosen weight instead of the fixed one. The other is a way to find where a straight route enters and leaves nebulas, so that routes can be costed and drawn correctly.

Right now the Nebulas constructor hard-codes width and height to 1600, and the grid dimensions come from those values. The rounding keeps a tile for a partial cell, so 1600 over GRID_SIZE gives 80 cells. The class comment also says the grid is 1600x1600. None of this looks at the mission, even though the constructor already receives the Universe.

The fix for the size is to read the map from universe.getMissionLength().mapSize and set both width and height to twice that, since the map is centred on the origin and mapSize is presumably the half-extent. The round-up logic stays as it is and still works when 2 * mapSize isn't a multiple of GRID_SIZE. I'll update the class comment to match. I want to check that getMissionLength() already returns a value by the time Nebulas is constructed. If the universe builds its nebulas before it sets missionLength, this throws a NullPointerException. The nebula image placement and inNebula probably depend on width and height for their offsets, so they should follow along without further edits, but I'll look them over.

For weighted distance, the existing getAdjustedDistance(Point, Point) uses NEBULA_WEIGHT. I'll add an overload taking the two stars and a double nebulaWeight that samples the line the same way. It steps one unit at a time from aLoc toward anotherLoc, rounds each sample, and adds nebulaWeight if the sample is in a nebula and 1 otherwise. It returns a double because the weight can be fractional. I could have parameterised the existing method instead, but its int return type and current callers make a separate overload less disruptive. One edge case is two stars at the same location. totalDistance is then zero, the increments become NaN, the loop never runs, and the result is 0, which is acceptable.

For route splitting, getNebulaPortionsOfLine walks the same line. It records a Point each time the nebula state flips, starts the list with aLoc and ends it with anotherLoc. The pieces between points therefore alternate outside and inside, beginning with outside. If the start is already in a nebula, the first flip happens at the very first sample, which is aLoc rounded, so the first piece is empty. That matches the documented contract. This method samples before stepping, while the distance method steps before sampling. The difference is intentional so that the split includes the starting point. A line that ends inside a nebula produces an odd number of interior points, and the final piece is then inside.

Tests should pin several things. The grid dimensions should follow mapSize, including a size that isn't a multiple of GRID_SIZE. With nebulaWeight equal to 1, the weighted distance should equal the sample count, roughly the Euclidean length rounded up. A line entirely outside nebulas should split into just its two endpoints. A line starting inside a nebula should have a duplicate of the start point as its second entry. A line crossing one nebula should produce four points.